The `loginNet` log line includes the sign-in provider token even though building the user-info JSON never needs it. The token should stay out of the SDK's log output, leaving only the type and user info. The saved-game login test should still confirm that a successful login is logged.

Right now `loginNet` builds the `FirbaseUserInfo` JSON from the `FirebaseUser` and the sign type. It then calls `Utils.log` with the type, the raw token and that JSON, and its doc comment says the token is "only logged". The token adds nothing to the result, so I'll log just the user-info JSON and reword the comment to say the token is not needed. The type already appears inside the JSON. I'm keeping the `token` parameter for now, because callers elsewhere probably still pass it, and those call sites need a look before the signature is touched.

`SavedGameV2LoginTest` currently checks that the last entry logged under "galtetec_sdk" starts with "登录成功". That ties the test to exact log ordering. Any log emitted after the success message breaks it, and the logging changes here and in other files make that fragile. I'd rather assert that some entry for that tag starts with "登录成功", using a stream `anyMatch`. This still proves the success message was logged, with no dependence on its position, and it lets me drop the `List` import. The trade-off is that an earlier success message would also satisfy the test. That seems acceptable for a test whose point is that login succeeds and reports it.